The Protheus login dialog accepts an empty username whenever it was opened with pre-filled input data, even though login is required. It also misbehaves when only one of user or password is pre-filled. A required login should always need a username and environment, however the dialog was opened.

Right now `isValid()` checks for a username only when `inputData` is null and `requireLogin` is true. So when a caller passes a map, even one with a blank user, validation skips that check and the dialog can be confirmed with no username. There is a second problem in the prefill block. It runs when either the user or the password is non-blank, then calls `setText` with both values cast straight from the map. If one key is missing, null goes into the text field, which SWT probably rejects.

I'll make the username and environment check depend only on `requireLogin`. That way a pre-filled map counts as a starting point and no longer skips validation. In the prefill I'll fall back to an empty string when a key is null. Tests should cover two cases: with `requireLogin` set and a map that has an empty user, `isValid()` is false. With only a password supplied, opening the dialog doesn't fail and the username field is empty. The environment check that follows in `isValid()` still needs a look, to confirm it now applies in the same cases.